The code that treats a missing number as zero calls a helper with an unclear one-letter name, `c`. In the stack-transfer step, the bet's coins go through it before the transferred amount is added. The call should say plainly that null means zero, so readers stop guessing. Behaviour must stay the same.

Right now `StackTransferLambda` sets the opponent's chips to `stack`. It then calls `opponentView.bet?.setPotValue(...)` with `opponentView.bet?.coins.c() + amount` and a `StackTransferAction(this)`. The `.c()` call turns a possibly null coin count into zero, but nothing in its name says so. Across the project the same helper turns up as an extension (`.c()`) and as static-style calls (`c.c(x)`, `c.b(x)`), so it is hard to read. I'll switch to the clearly named null-or-zero extension from the same k4kotlin package and update the import. I won't add a local helper, because the library already provides one. Other files that use `c` need the same rewrite, and I should check that no caller is left on the old name.

The semantics must not change. If `coins` is null, the pot value is just `amount`. If `coins` is set, it is `coins + amount`. If `bet` is null, the safe call skips `setPotValue` entirely, so `onCompleteEvent` never fires, just as the comment warns. A test should pin all three cases.